ServiceManager starts and stops PushService, and starts services by action name, using intents that name no package. On newer Android versions such implicit service intents are rejected, so the push service may never run. These intents should target this app's own service.

Today startService and stopService build their intent from PushService.getIntent() and hand it straight to the context. The action-based startService(String) builds a bare Intent with only an action, and its comment says it starts whatever service answers that action. None of these intents carries a package. Android refuses to start or stop services through implicit intents like these, and an intent that names no package could also reach another app's service that declares the same action. Setting the package to context.getPackageName() makes each intent explicit but keeps the action-based matching. I prefer this to naming a component class, because callers of startService(String) pass arbitrary action strings, for example Const.SERVICE_NAME, and do not name a class. The comment has to change too, since the intent no longer starts whatever service answers.

The bind in SeaFloor uses the same bare action and needs the same package setting, or binding will fail in the same way. A Robolectric test should register PushService for an action intent that carries the package. It should check that the bind reaches the service's binder and that SeaFloor ends up with mBound set.